In the partitioning code, locals such as the object count, the grid list and the x-comparator are declared as null or zero and assigned on a later line. This is needless noise. Declare each one with its value directly, across the partitioner and both fixed-boundary RDD classes, so the setup reads cleanly and behaviour stays the same.

In STRPartitioner.genPartitions, numObjects starts at 0 and grid starts at null. Each is then set right away from soList.size() and a new ArrayList. The comparator starts at null and is replaced by a new SpatialWebXComparator on the next line. Nothing reads any of these in between, so the first values are dead. I can fold each one into its declaration without changing what the method computes. The soList.set calls that follow, which swap the box corners into the list, keep their order.

The same null-then-assign comparator pattern appears in SpatialWebRDD_Fixedboundary and SpatialWebRDD_Fixedboundary2, so I tidy those too for consistency. In Fixedboundary, grids stays a plain declaration because it is probably assigned later. In Fixedboundary2, I keep the comment about calling getGrid before estimateNumPartitions in place, because that ordering still matters. No new test is needed. The existing partitioning tests, if there are any, should still produce the same grids.